The push dialog has two problems. A long title can push the close button in the header row out of view. Tapping the image of a dialog that has no link still tries to open an empty URL. The close button should always stay visible at the end of the title row, and an image without a link should do nothing when tapped.

In PushDialogActivity the header is a horizontal LinearLayout. The title TextView is added with MATCH_PARENT width, so it claims the whole row, and the close ImageView added after it can get squeezed or pushed off the edge. I'll give the title zero width and a weight of 1, so it gets only the space the close button leaves. I could shrink or ellipsize the title instead, but that still leaves the measured width wrong, so a weight is the simpler fix. In ClickRouter, case 0 always builds an ACTION_VIEW intent from the dialog url, even when that url is empty. I'll skip starting the activity when getUrl() is empty.

In the test, after showing a dialog with a title, I'll assert that closeButton's right edge is within its parent's width. I'll also replace the dialog start that uses a real url with one that has an empty url and an image, tap imageView, check that no activity was started, and then confirm that closing still finishes the activity.